Several view models and actions hold their mutable state in a project-specific RoleStateFlow type, and it is imported from different packages in different files. State holders should use the standard kotlinx.coroutines MutableStateFlow so they work with ordinary coroutine flow APIs and do not depend on a one-off wrapper.

In this rating pre-prompt check, the local roleStateFlow is typed as RoleStateFlow from flow. The other callers do the same thing. Some use compareAndSet retry loops, as in RoleSectionRefresh, NameSaveTask and StatusUpdateAction. Others call setValue directly, as in LoginViewModel.isLoading. All of them use only getValue, setValue and compareAndSet. MutableStateFlow offers those same operations, so I can swap the type without touching the loop logic. The existing retry behaviour stays as it is. I leave the variable names as they are, to keep the change limited to the type.

This only works if the fields these callers read also become MutableStateFlow. That covers ratingPrePromptState, selectedIds, identityRepository.state and the view-model state fields, and several of them live in files I still need to update. I also have to confirm that nothing else depends on RoleStateFlow specifically. The imports come from both flow and app.flow, so I should check both. A test should confirm that concurrent compareAndSet updates still apply, and that the pre-prompt state still changes as before.